The download list test breaks now that the main screen also talks to the download service. It assumes the only started-service intent is the command it just sent, and that a pause takes effect at once. It also assumes the summary line is exactly "共 0 集". The test should again check pause, resume and delete reliably, without depending on incidental extra output or timing.

Today `runService` takes the first intent from `getNextStartedService()` and runs it through `DownloadService`. When the main screen starts, it probably also sends its own kick to the service, so that first intent may not be the menu command the test just picked. I will drain the queue and keep the last intent, which is the command `pick` triggered. I still check that its component is `DownloadService`. A comment will say why the loop is there. This assumes the command is always sent last, which holds if nothing starts a service after the menu action.

The pause assertion reads the status right after the command runs. The resume check already uses `await`, so I will use `await` for "paused" as well rather than assume the pause completes synchronously. After the delete, the summary might carry more text after "共 0 集", so I will assert with `startsWith`. That still proves the count is zero without fixing the whole string.